The document photo card is hard to follow. Two of its fields are named as if they were callbacks (a photo-taken handler and a retake handler), but each is handed to the document-type content block that builds one of the two rows above the photo area. Anyone reading the card expects event handlers and finds something else. Separately, comments here and in the customer section explain group balancing by pointing at bare numbers ("opened at 241", "closes at 476") that no longer lead anywhere. I want names and comments that say what the values and calls actually are. Behaviour must stay exactly the same.

Right now `DocumentPhotoCard` takes seven constructor arguments. Two of them are `R.Z_2` values stored as `onPhotoTaken` and `onRetake`. In the composable body they are never called as handlers. Each is wrapped in `DocumentTypeContent`, one with selector 4 and one with selector 5. Those go into `Z.g.b` with keys 699014240 and 701730007, and then into the two `z.E_2.a` rows that follow the instruction text. So the values feed the document-type and document-side pickers, probably as state holders, and the callback-style names are misleading. I'll rename them to `documentType` and `documentSide`. That matches the order the rows appear in and the content class they go into.

I'm only renaming. The type stays `R.Z_2` and the parameter order stays the same, so existing constructor calls still compile and pass the same objects in the same positions. `pendingFile`, `photos`, `enabled`, `photoPicker` and `context` are untouched. Reordering or retyping anything would widen the change for no benefit. I still need to check whether anything reads these fields by name outside the class. If so, it has to move to the new names too.

The second issue is the comments about composer group pairing. In this card, the comment before `composer.r(false)` says it closes "the group opened at 241". A bare number like that tells a reader nothing and goes stale as soon as the file moves. The group it refers to is the one opened by `Z(1839466837)`. Naming that key lets a reader find the matching open call. The same problem exists in `CustomerSectionContent`. There, the comment after `Z(-193825944)` says the group "closes at 476". It should instead say the group closes at the `r(false)` after the `if`, which is true whether or not the phone is null. In both places the point is that every `Z` call is paired with an `r(false)` on every path, so the comment should describe that pairing structurally.

Nothing executable changes, so a test should pin behaviour rather than names. The card should render the same two picker rows from the same inputs. The "Snimljeno: " summary should appear only when photos exist. Composer groups should stay balanced both with and without photos, and in the customer section with a null phone and with a non-null one. A compile of every caller is the main check for the rename.